The preference keys for the "recently optimized" timestamps and the one-time shortcut flags are written as bare string literals everywhere they are used. The battery saver screen, its shortcut activity, the CPU cooler and phone boost screens, and the settings screen each spell out the same literals, such as "optimize_battery_saver" and "shortcut_saver". A typo in any one place would quietly break the link between writer and reader, so a finished clean would not be recognised, or a shortcut prompt would repeat. Every caller should get these keys from one shared place, and their stored values must stay the same.

Right now BatterySaverFragment passes raw literals to PrefUtils. It calls recordTimestamp with "optimize_battery_saver" after a real clean. initViews reads that same literal through isWithinRecentThreshold to decide optimizeMode before the scan starts. The shortcut request checks getFlag with "shortcut_saver" and sets it with markChecked. SaverShortcutActivity reads and writes that saver timestamp key too, and SettingFragment marks the same shortcut flag. The cooler and boost screens, with their shortcut activities, follow the same pattern with their own keys. Correctness depends on several files agreeing character for character.

I want named constants in AppConstants: OPTIMIZE_BATTERY_SAVER, OPTIMIZE_CPU_COOLER, OPTIMIZE_PHONE_BOOST, SHORTCUT_SAVER, SHORTCUT_COOLING and SHORTCUT_BOOST. Every call site should use them. AppConstants already exists and holds things like TEMP_UNIT_CELSIUS, so it is the obvious home. I could wrap each key in typed helpers on PrefUtils, such as a method that records the battery saver timestamp. That would change the PrefUtils API and every caller for little gain. Keeping the PrefUtils signatures and replacing only the literals is the smallest safe step.

The key edge case is existing installs. Each constant's value must equal the old literal exactly. Otherwise users who already optimized, or who already got a shortcut request, would lose that state, and the launcher broadcast could fire again. The saver, cooler and boost shortcut flags also have to stay distinct, because SettingFragment relies on each shortcut being tracked separately. BatterySaverFragment needs a new import of AppConstants. I should check each other file that uses the constants to confirm it imports AppConstants or already has it.

After this I would search the project for leftover occurrences of these six strings, so no caller is missed. A test should pin down that each constant equals its previous literal. It should also check, through a test context, that a timestamp recorded via the constant makes isWithinRecentThreshold true for the same key. Finally it should confirm that markChecked on SHORTCUT_SAVER makes getFlag return true for it but not for the other shortcut keys.